The background-mask business for the love channel does not build cleanly against the current base business class and event argument. It also breaks after one detach: once the activity detaches, a later attach never delivers mask parameters again, so the video masks stop updating. I want the class to use the base class's log-tag hook and the event argument's real field. After detach it should drop its subscriptions but stay usable, so re-entering the room works. It should also stop calling a relay method whose meaning is unclear.

Right now LoveStreamMaskBusiness declares its own `logTag` as a plain property with a getter. The base LoveBaseBusiness now offers an open `getLogTag()` that defaults to the class's simple name, so the property no longer overrides anything. It sits beside the inherited function and clashes with it. I'll make it a proper `override fun getLogTag()` that still returns "LoveStreamMaskBusiness". Then I'll point every YLog call at `getLogTag()`: the subscribe callback, the event receiver, the drawable getter, the drawing-cache builder, the OOM path, the recycle path and detach. The tag text stays the same, so existing log filters keep working.

`onShowBackgroundReceiver` reads `args.arguments` from MultiBgMaskLayerInfoEventArg, but the field is `argument`. I'll fix both the log line and the `onNext` into `mMaskParamsSubject`. Nothing else about the event path changes. Pairs still go through `buffer(2)` and into `maskParamsRelay`, as the comment there describes.

The real behavioural bug is in `detachActivity`. It calls `RxUtils.dispose(disposables)`, which disposes the CompositeDisposable, and that is probably terminal. A disposed composite immediately disposes anything added to it afterwards. On the next attach, the `buffer(2)` subscription would be added and killed at once, so events would reach the subject and never reach the relay. `disposables.clear()` cancels the current subscription and leaves the container reusable, which is what a business that outlives one activity needs. I'm choosing clear over recreating the composite on each attach because the field can stay a simple `val` and the lifecycle reads plainly. Attach adds, detach clears. With RxUtils gone from this class, its import goes too. I'll rewrite the comment to say the subscription is cancelled and re-established on the next attach. The old caveat stays: a single unpaired parameter left in the buffer is dropped. That means after re-attach the pairing starts fresh rather than resuming half a pair.

`stateRelay.aeik()` is a call whose meaning is unclear to me. I'll replace it with `hide()`, a standard RxJava operator. Note that `hide()` only returns a wrapped observable, and here the result is discarded. So this line changes nothing about the relay's state on its own. Whether detach should actually reset or emit anything on `stateRelay` still needs a look.

Other code has to follow. YYLoveMultiVideoMaskComponent reaches this class through `LoveBusinessManager.getInstance()` and calls accessor functions: `getStateRelay()`, `getMaskParamsObservable()` and `getBackgroundViewDrawingCacheDrawable()`. It also drops RxUtils, so its call sites need updating alongside. In this class, `buildDrawingCache` already looks itself up via `LoveBusinessManager.getInstance()`, which matches. The base class now marks `onEventBind`/`onEventUnBind` as overrides, and this class's `onEventBind` override still fits that.

A test should pin down the re-attach case. Attach, send two MultiBgMaskLayerInfoEventArg events and see one pair on `maskParamsRelay`. Then detach, attach again, send two more and see a second pair arrive. With the old dispose call, that second pair would never come. It should also check that one leftover event before detach does not pair with the first event after re-attach. It should also check that the drawing cache is recycled and nulled on detach, so the next `getBackgroundViewDrawingCacheDrawable()` rebuilds it.